The Me screen asks the app component for a profile picture picker so the user can take or choose a profile photo. The component has no such provider today, so that wiring fails. It needs one that can take a photo or pick one, and that asks the host activity for the camera permission.

MeFragment builds its AccountPresenter from the app component and sets the presenter's photoCapture field from appComponent.provideProfilePicker(). It then calls pickImage on that object, or hands it to an ImageCaptureAction when the user chooses to capture. The component currently provides the image uploader and the other presenter collaborators, but it has nothing that returns a PhotoCapture. The listener the presenter imports is also now nested as PhotoCapture.PhotoCaptureListener, so the capture class itself is the type to return.

I'll add provideProfilePicker and build the object by hand, the same way the uploader provider sets its fields. Its activity and context both come from fragmentHolder.activity. Its helper is a PermissionRequester bound to that same activity, so the camera permission prompt goes through the host activity. I create a new instance on each call instead of caching it through DoubleCheck, because it holds an activity reference. A test should check that the returned object's activity, context and helper.activity all point to the holder's activity.